Screenshots do not always show what is actually on top. They only consider the current dialog, then the top activity's window. Any other window the harness tracks is ignored, so the image can disagree with what taps and lookups act on. Screenshots should capture the same topmost window. The CLEAR_TOP launch path also repeats a stack lookup.

In `screenshot`, the root view comes from `dialog()?.window?.decorView`, falling back to `top?.window?.decorView`. That is a separate, hand-rolled idea of "what is on screen". The class already has `roots()`, which probably lists the visible window roots with the topmost first and is what the view-finding code uses. Two definitions can drift apart. A popup or other attached window would then be clickable but missing from the image. I'll take `roots().firstOrNull()` and keep the "nothing on screen" error for the empty case, so screenshots follow one rule. I still need to check that `roots()` really puts the topmost window first. If it doesn't, I'd be drawing the activity under a dialog.

In the launch code, the CLEAR_TOP branch runs `indexOfLast { it.activity.javaClass == cls }` again. The function already holds that index in `existing`, so I'll reuse it. The stack isn't changed between the two points, since CLEAR_TASK is the other branch of the `if`. The behaviour stays the same. A test should check that a screenshot taken with a dialog showing has the dialog's size. It should also check that CLEAR_TOP still closes the matching activity and everything above it.